Stats are reported through two facades: StatManager and StatManager2. NovelContentPage and many other classes call both, which splits counting across two entry points and makes stat calls harder to follow. All callers should go through StatManager alone, so StatManager2 can be retired.

In readArguments, NovelContentPage counts id 842 through StatManager2.getInstance().count. The same file already imports StatManager for other reporting, so two facades live side by side here. The same pattern shows up across the codebase. ChannelEditWindow calls count, AccountLoginView calls reportAction, NavBarLayout calls statAction, BrowserWindow calls statKey and stat, and others call countAction, recordEntryClick and addActionCount, all on StatManager2. The fix is to move each call to the StatManager singleton with the same method name and the same numeric id. Where StatManager is already imported, I drop the StatManager2 import. Where it is not, I swap the import.

The move only compiles if StatManager really offers every one of those methods with matching signatures. I also need to check that it routes them to the same place StatManager2 did, so the reports do not change. I still need to look at StatManager to confirm both.

I keep the ids and the call positions exactly as they are. For example, 842 is still counted before the bundle is read, so the default behaviour when the bundle has no keys stays the same. After the rewrite, a project-wide search should find no StatManager2 references left, including in the files not listed here.

A useful test is one that checks that opening the page records stat 842 through StatManager.